The arithmetic helpers in NumberUtils carry numeric suffixes: add2, subtract2, multiply2, divide2, divide3 and format2. The suffixes say nothing about what the methods do and make the API awkward to discover and use. Callers should instead be able to write NumberUtils.add, subtract, multiply, divide and format. divide should come in two forms, one using the default scale and one taking an explicit scale. Results, rounding, scale validation and formatting must stay exactly as they are today; only the public names should change.

Today add2, subtract2 and multiply2 build BigDecimal values from Double.toString of their arguments, which is why add2 of 0.1 and 0.2 gives 0.3 rather than 0.30000000000000004. divide2 forwards to divide3 with DEFAULT_SCALE, and its comment describes that as 10 digits with HALF_UP rounding. divide3 rejects a negative scale before doing any work. format2 builds a DecimalFormat from the caller's pattern. The behaviour is fine. The trouble is the names: the suffixes are unclear, and the two division variants differ only by a digit instead of by their parameters.

I want plain names, with overloading separating the two division forms. divide(double, double) and divide(double, double, int) differ in arity, so resolution is unambiguous, and passing a literal int third argument still picks the scaled version. I keep parameter order and bodies untouched so that no result changes. The scaled divide declares its parameters as (divisor, dividend, scale), and the two-argument form passes divisor first. That ordering is confusing and probably deserves a separate look at what the body actually divides by what, but renaming is not the place to change semantics.

In divideToString, a local variable named divide3 holds the quotient. Once the method is called divide, that name would just be noise, so I rename it to quotient. I also update the comment in the default-scale divide, since it names divide3. Renaming format2 to format could collide with an existing format(double, String) in this class. If one exists the compiler will report it, and I need to check. Callers of the old suffixed names elsewhere in the project also still need a look, because the old names will no longer exist and those sites will fail to compile until they are updated. I am not adding deprecated aliases, because the goal is to drop the suffixed names entirely.

Tests should pin down that nothing moved. add(0.1, 0.2) should equal 0.3. subtract and multiply should give the BigDecimal-exact results. The scaled divide should still reject a negative scale and round to a whole number at scale 0. The two-argument divide should match the scaled form at DEFAULT_SCALE. divideToString should produce the same two-decimal output as before, and format with PATTERN_THREE_DIGITS should turn 7 into "007".